In the small-report submission, the counter behind total_score has a name that says it counts errors, but the score is meant to count the entries with is_correct equal to 0. That misleads anyone reading or changing the scoring. The code should read as what it does, with the submitted score unchanged.

Before building the SceneAnswerRequestBean, the method walks cardVOBeanListNew and adds one to a local counter for each bean whose getIs_correct() returns 0. It then passes that count as a string to setTotal_score. The comment above the loop says the score is the number of entries with is_correct 0, and in this flow a 0 probably marks a right answer. Yet the counter is called error_number, so a reader would expect it to count wrong answers. That mismatch invites someone to "fix" the condition or the name later and break the score.

I'll rename the local to right_number in both the loop and the setTotal_score call. I'll leave the condition, the comparison with 0 and the string conversion as they are, so the request payload stays the same. I could flip the condition to match the old name, but that would change what is sent, and the comment says the current count is the intended one. The variable is local, so nothing else needs to change. A test should confirm that for three answered entries where two have is_correct 0, total_score is still "2".